The welcome screen opens the main screen by a hard-coded class-name string. If that class moves or is renamed, nothing catches it until runtime, and the start-screen test tolerates a missing main screen. The launch should refer to the main screen directly, so the compiler checks it.

Right now WelcomeActivity keeps the fully qualified name of MainActivity in a private MAIN string. After a delay on the main handler, it builds an Intent with setClassName. That works only while the string matches a real class. A rename or package move would still compile and would then fail when the activity is started. The startup test mirrors this: it compares against the same literal and loads the class reflectively. It also catches ClassNotFoundException and quietly falls back to rendering the launcher, which hides exactly this kind of breakage.

MainActivity is in the same module, so I can import it and use the Intent(Context, Class) constructor. With that, the MAIN constant is no longer needed. The url1/url2 handling after the start stays as it is. The start-screen test should import MainActivity and assert that the next started activity's class name equals MainActivity.class.getName(). It should build MainActivity directly, without the ClassNotFoundException fallback, and keep idling the main looper so network responses and images arrive before the screenshot.